In LocalActivity, two file actions misbehave. When no app can open a file, the UI thread freezes for several seconds after the "Couldn't find program to open file." toast. Creating a file at a path that already exists is silently reported as success. Both should fail cleanly and give honest feedback.

In the open-file path, the catch block around startActivity shows the toast and then calls Thread.sleep(4000) before returning false. This runs on the UI thread, so the app just hangs for four seconds. It likely risks an ANR and gains nothing, because the toast already shows on its own schedule. I'll drop the sleep along with its logging catch and return false right after the toast.

In file creation, dfile.createNewFile() returns false when the file already exists. That return value is ignored today, so the code carries on as though the file was new. I'll turn a false result into an exception naming the path, so the existing catch shows "File creation failed." and returns. This keeps a single failure path instead of adding a second toast branch. A test should cover a path that already exists: the creation toast appears and the later steps are skipped. It should also check that an unresolvable intent returns false without delay.